After a bundle is loaded for booking, the app chooses between the employee picker and the regular booking flow based on whether the bundle service's category is selected. That question is too narrow: what the screen really needs to know is whether the user can choose an employee for that service. The decision should rest on that, and it should stay the same in every place bundles start a booking.

Right now, once canStartBooking passes, BundlesViewModel calls bookingFlowManager.isCategorySelected on the first service id. The result sets goToBookingFlowEmployeePicker, and its inverse sets goToBookingFlow. The name describes the mechanism, not what the navigation actually depends on, which is whether an employee can be picked for that service. I am switching to a canChooseEmployee query on the booking flow manager. Its full semantics beyond the name still need a look. Keeping the flags mutually exclusive and leaving bookTimeLoadingId set are unchanged, and first() still throws on an empty list. That precondition stays as it is.

The same check sits in BundleDetailsViewModel, which uses last(), and in BundleBookingAction and CheckoutConfirmationViewModel. All of them move to canChooseEmployee so the bundle entry points agree. Tests should pin two cases with a stubbed manager. When canChooseEmployee returns true, only the employee-picker flag is set. When it returns false, only the plain booking flag is set.